The generated binding classes use names that are unclear or do not match their base classes. In EmptyStateBinding6, the field-change hook is called `R` with its parameters in an odd order, and the text view and setter are called `messageText` and `setMessage`. The base binding uses different names. These classes should use the standard data-binding names and the base-class member names, so the code compiles against those bases and is readable.

EmptyStateBinding6 extends TextValueBinding. Right now it refers to `this.messageText` and `this.message`, overrides `setMessage(String)`, and implements the change hook as `R(int localFieldId, int fieldId, Object object)`. The base now names the view `label`, the field `text` and the setter `setText`. The `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. With that signature, the method marked with `@Override` probably no longer overrides anything. The fix is to rename these members and fix the parameter order to match the base. The body still returns false, because there are no observable fields. The `setVariable` branch for id 5 should call `setText`, and `executeBindings` should read `this.text` and hand `this.label` to `BindingAdapters.setTextColorForBackground`. The mask 3 check and the handling of a null message stay as they are. I am renaming to match the base rather than adding a forwarding `R` or `setMessage` alias, because an alias would leave two names for one thing.

The same renames go through the sibling bindings: RenleNiaOverlayBinding2 and 3, and ContentCardBinding2. There, the hand-written text adapters give way to `TextViewBindingAdapter`. I still need to check that TextValueBinding really declares `label`, `text` and an abstract `setText`. A test should set variable 5 to a colour string and also to null. It should then check that `setVariable` returns true, that the label gets a text colour after `executePendingBindings`, and that any other variable id returns false.